The search screen's helper classes, including the radio-group listener that switches between people, group and content search, reach the activity's state through static helper calls on SearchActivity, passing the activity in every time. That makes the code awkward to read and follow. The listener and its sibling adapters and listeners should talk to the activity instance directly, and search behaviour should stay exactly as it is.

Today SearchTypeCheckListener, on each radio button check, logs an event, tints the chosen button light green, calls SearchActivity.setSearchType(activity, scope), sets the edit text hint, and calls SearchActivity.refreshSearchResults(activity). The static pair is only an indirection over the activity it already holds. The listener already touches activity.searchContentRadioBtn and activity.contentEditText directly, so going through a static accessor just for the type and the refresh is inconsistent. I plan to assign activity.searchType and call activity.refreshSearchList() on the instance. Order matters: the type must be set before the refresh, so the refresh sees the new scope.

The same move happens elsewhere. SearchRefreshListener reads activity.searchType and calls activity.searchPeople. SearchRefreshListener3 calls activity.searchGroups. The adapters read activity.keyword. SearchActivity therefore has to expose searchType, keyword and these methods at a visibility these classes can reach, and the static helpers probably go. I still need to check that no other caller uses them. A test should check that checking each radio button leaves the matching SearchScope set, sets the matching hint, and triggers exactly one refresh.